The luck-goods dialog no longer compiles. It still imports UserLuckGoodsInfoBean from the old lantaren response-bean package, even though the bean now lives in the user-center bean package. It also registers its holder adapter through a recycler-view method name that no longer matches the other dialogs. It should build again and match its sibling dialogs.

Right now LuckGoodsDialog imports com.telvavan.yindui.lantaren.bean.resp.UserLuckGoodsInfoBean. The bean has moved to com.telvavan.yindui.userCenter.bean, so that import no longer resolves. The dialog also passes its ViewHolders.BaseHolderAdapter, whose createHolder returns a GoodsAdapter holder, to binding.recyclerView.setAdapter. DailySignDialog, TaskRewardDialog, RechargeDialog2 and another LuckGoodsDialog are all switching to setHolderFactory for that same call, so this dialog should move with them. Otherwise it would be the only caller still on the old name. I'm only changing the import and the registration method. The adapter body, the 14dp top margin and the layout params stay as they are.

It is probably worth checking whether any other file still imports the lantaren package path or still calls setAdapter or setHolderAdapter on the custom recycler view. A check would be that the project builds and that the dialog still renders its goods list with the same holders as before.